The update screen has fallen out of step with the rest of the app. It still reads and writes account-setting fields that other screens no longer use, and it uses an old name for the dismiss-and-finish button listener. Its status-bar notifications rely on a notification constructor and setup call that newer SDKs drop, plus a support-library builder we want to stop using. Its PendingIntents give no mutability flag, which newer Android releases reject. The screen should build again and keep its behaviour: update checks, downloads, progress and failure notifications, and the auto-check checkbox.

Today `TWUpdateActivity` reaches into `app.getAccountSettings()` for a `settings` field to seed the "don't auto-check" checkbox. It also sets `downloadState` to 3 when a download starts and to 2 in `onUpdateFail`. The rest of the app now works with different fields. `AutoCheckToggleListener` writes `getAccountSettings().lastUpdateTime`, storing the current time when checked and -1 when unchecked. The settings screen decides whether to show the new-version tag from `getAccountSettings().updateStatus != 0`. So this activity writes a status nobody reads, and it seeds its checkbox from a field the toggle listener never touches. I point both at the shared fields: the checkbox reads `lastUpdateTime` through `ConfigUtil.getFlag(..., 7)`, and the download states go into `updateStatus`. That way the tag on the settings screen follows what happens here. I keep the values 3 and 2 as they are.

The "no update needed" dialog's OK button uses `FinishClickListener2`, which should now be the update-specific finish listener. The dismiss listener stays `UpdateDismissFinishListener`, and the dialog stays non-cancelable. I am not changing how the dialog behaves, only which listener class it names.

The notification code has two problems. The simple notification uses `new Notification(icon, ticker, when)` followed by `setLatestEventInfo`, which newer SDKs no longer provide. The progress notification uses `NotificationCompat.Builder` from `android.support.v4`. I could move to the newer compat library instead, but that keeps a dependency for something the platform `Notification.Builder` already does. So I build both notifications with the platform builder. The simple one gets the same icon, ticker, time, title, text and content intent it had. The progress one keeps `setProgress(100, aProgress, false)`, so `aProgress` is still a percentage. Once that is done the support import can go. Both `PendingIntent.getActivity` calls pass 0 as flags, and newer Android releases require an explicit mutability flag. Nothing fills in these intents later; they only reopen this activity with `KEY_OP`. So `FLAG_IMMUTABLE` fits. That constant needs API 23, so the project's minimum SDK still needs a look. The builder constructor without a channel id may also need attention on newer targets.

Some things must stay as they are. The notification id still comes from the existing cast-then-modulo expression, and `cancelNotify` still clears all the ids. The early return when `FileDownloader.isDownloading(url)` still happens before any status is written. Resuming from a partial file's length is untouched.

A test should check that starting a download sets `updateStatus` to 3, and that `onUpdateFail` sets it to 2. It should check that the settings screen then shows the new-version tag. It should check that the checkbox starts from `lastUpdateTime` and that toggling it writes that same field. Finally it should check that both notifications post with an immutable PendingIntent that reopens the activity with the expected `KEY_OP`.